The RecyclerView adapters create their item bindings through an opaque helper, `e_2.b(...)`, and pass `e_2.b` as the final argument. A reader cannot tell which inflation call is made or whether the view gets attached to its parent. The adapters should use the standard data-binding inflation call and say plainly that views are not attached.

Right now `ChildListAdapter.h` inflates `item_child_list` by calling `e_2.b` with the inflater, layout id, parent and `e_2.b`. It then null-checks the result and casts it through `ItemCourseDetailBinding` to `ItemChildListBinding`. The call is unclear, and the final argument is a static field where the meaning is an attach-to-parent flag. A RecyclerView view holder must never attach its view at inflation time, so the value ought to be `false`. I'm assuming `e_2.b` holds that value today, but I should confirm it before swapping in a literal.

I'll change the import to `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.inflate(..., parent, false)`, and leave the null check and the casts alone. I could add a local alias for the flag instead, but that would keep the obscurity. The same pattern appears in `LeaveCardAdapter`, `FacultyAdapter`, `FaqAdapter`, `PaySlipAdapter` and the others, so each of them needs the identical edit. A test should create a view holder and check two things: the binding has the expected type, and its root has no parent until RecyclerView adds it.